The onboarding step line styleguide samples still call the old lowercase `electrumOnboardingStepLine` with `number`/`title`. The design system now uses a capitalised composable with renamed parameters. The samples need to follow it so the styleguide screen builds and keeps showing the step-two Todo line.

Right now the step-two Todo sample imports and calls `electrumOnboardingStepLine` and passes `number = "2"`, `title = "Deuxième étape"` and `status = ElectrumOnboardingStepLineStatus.Todo`. The design system composable has become `ElectrumOnboardingStepLine`, which takes `stepNumber`, `stepTitle` and `stepDescription`. Its `Default` style now takes `actionText` and `onActionClicked`. So the old import and argument names no longer resolve. This sample uses only number, title and status, so it needs the import fixed and three names changed. The values and the Todo status stay the same. Description and style keep the function's defaults.

This is a rename, not a behaviour change. I'm updating the call sites rather than keeping a lowercase alias, because the sibling sample singletons are moving to the new names as well. The screen's lambda holder probably reads this `Content` through a `lineItemLambda5`-style entry. The real check is that the whole styleguide module compiles. The step-two line should still render with Todo status and no description or action.